Turning store recommendation models into book sections happens in several places: view models call ModelMapper directly, and the mapper file keeps its own one-off wrapper around it. The mapping should live in the data layer so every screen converts recommendations the same way.

Right now the mapper file defines storeMoreMapper, a lambda that hands each StoreRecommendModel to ModelMapper.toBookRecommend. RecommendDataRepository uses it for the more-recommend call. Meanwhile ChannelRecommendViewModel and SubRecommendViewModel map model.data through ModelMapper themselves, and HomeViewModel maps with toBook inline. That is duplicated logic and a dependency on the mapper package from both the UI and the data code. Since the view models are moving to shared mappers in com.elritix.data, I will delete storeMoreMapper along with its ModelMapper and StoreRecommendModel imports, rather than keep it as a thin alias nobody else needs.

The repository then needs a different mapper. It is probably RefreshRecommendMapper, which I still need to check against what MapWrapper expects. Any other caller of storeMoreMapper has to be found and moved before deleting it. A test should pin down that channel, sub and more recommendations produce the same book sections as before, including the empty list that leads to the Empty status.